The view binding classes, ChatsCollectHeadBinding among them, import ViewBinding and a view-lookup helper from bare packages (viewbinding, views.ViewFinder) rather than from the standard AndroidX view binding library. They should build against AndroidX, like the other generated bindings in the app.

ChatsCollectHeadBinding implements viewbinding.ViewBinding. In bind it checks that imgBack exists by calling ViewFinder.find(id, rootView), and it does not keep the view as a field. Sibling binding classes have the same problem under other names: binding.RootBinding, binding.ViewBinding, ViewFinder.findChildView and ViewFinder.findChildViewById. These bare packages are probably not part of the project's dependencies. If so, the classes either fail to compile or depend on a nonstandard shim. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the API the view binding library provides.

I could keep a local ViewFinder and just fix its package, but moving to the library removes the custom layer altogether. One thing to watch is argument order. ViewBindings.findChildViewById takes (rootView, id), the reverse of ViewFinder's (id, rootView), so every call site has to be swapped. The labeled missingId break and the id bookkeeping stay the same, so the error still names the first missing view. Other binding classes need the same treatment. A test should check that bind succeeds on an inflated layout and throws when imgBack is absent.